When the logged-in user's profile picture can't be loaded, the avatar on the image, video and text entry rows shows no usable fallback. In that case each row should show the user's initial, in white, inside a circle of that initial's colour, so the entry still clearly belongs to the user.

Each of the three row binders (image, video, text) loads profileUrl through Glide with DiskCacheStrategy.ALL and chains `.y(userInitial)`. What that call does is unclear. In practice it gives no proper error fallback, so a failed load leaves the avatar without the initial. I want Glide's own error slot instead, filled with a small custom Drawable. It paints a circle coloured by SnackbarHelper.getInitialsColor with the initial centred in white, sized from its bounds so it fits whatever ImageView it lands in. I use error rather than placeholder so the initial doesn't flash before a good picture arrives. A null profileUrl probably also ends up showing the error drawable, since no separate fallback is set, but that needs a check.

All three binders need the same swap, and any other use of `.y` in the project needs a look. The setLayerType call stays as it is. A test should force a load failure and assert that the row's avatar holds the initial drawable, with the expected colour, the text centred, and alpha and colour filters applied to both paints.